The cache entry class now calls its download-state field `state`, and elsewhere the cached file field is `fileName`. This activity still reads the old `status` field in its cache-refresh loops, so it no longer compiles against the updated class. It should read the renamed field and keep cache validation and queued downloads working as before.

Right now the cache-refresh code in this activity checks `cachedItem.status == CacheItem.CacheState.DOWNLOADED` in two places. It then copies `cachedItem.status` into a local `cacheState`, which it uses for the QUEUED check that gates downloads on `wifiAllowed`. The field is being renamed to `state` across the project; the other activity with the same loop makes the same switch, and it also moves from `cachedFileName` to `fileName`. Until this file follows, the build breaks. Here the file-existence checks already use `cachedItem.fileName`, so only the state reads need to change.

I am not adding a getter or a compatibility alias that keeps `status` alive. A plain field read matches how the rest of the code reaches `fileName` and `complete`, and a rename keeps behaviour identical. The DOWNLOADED-to-NONE reset, the `setComplete` calls and the wifi/cellular gating stay as they are. I still need to search the remaining sources for any leftover `.status` reads on `CacheItem`. A test should confirm that a DOWNLOADED item with a missing file is reset to NONE, and that a QUEUED item is requested only when Wi-Fi use is allowed.